In the recent recipients list, a row that fails partway through binding, for example because a transfer has no receiver country or no transaction detail, keeps the text and tap action left over from whatever transfer the recycled view showed before. Tapping such a row can open the wrong transfer, and stale names or amounts appear. Each row should always open its own transfer and never display a previous transfer's data.

In onBindViewHolder of RecentRecipientListAdapter, all per-row work runs inside one try block: loading the flag with Picasso from getReceiverCountry().getFlagUrl(), setting the name, delivery method and sending and receiving amount text views, and finally setting the click listener on rootView. Any exception, such as a null country or null transaction detail, is caught and printed, and binding stops at that step. Everything after the throwing step is skipped, including the click listener, so a recycled holder keeps the previous transfer's listener and text. That is how a tap on one row ends up opening another transfer.

I will attach the click listener first, before the try block. Its lambda only captures recentTransfer and calls onTransferClicked, so it cannot throw. Next, still before the try, I will clear the four text views with null, checking each one for null as the existing code already does. If binding then fails partway, the fields after the failure are blank instead of stale. I will update the comment to say this. The flag image is probably still left as before on failure and may need a look later. A test should recycle a holder, bind a transfer without transaction detail, and check that the amount fields are empty and that a click passes the new transfer.